The card pager's page-change listener carries leftover Java-isms that make the Kotlin noisy and draw compiler warnings. Inside blocks that already check a card view for null, it still applies non-null assertions to the local values. A flag that is computed once and never reassigned is declared mutable. The listener should read as idiomatic Kotlin and compile without these warnings, with no change to behaviour. The enlarge and shrink animations, the scale and elevation interpolation during a drag, and the left/right direction detection must all work exactly as they do now.

In CardPageChangeListener, the enlarge toggle fetches `currentCardView` from `adapter.getCardView(pager.getCurrentItem())` into a local `val`, checks it for null, and then calls `animate().scaleX/scaleY` through `!!`. `onPageScrolled` follows the same pattern with `currentCard` and `nextCard`. Both are null-checked, and then `setScaleX`, `setScaleY` and `setCardElevation` are called with `!!` on each. Because these are local vals, Kotlin's smart cast already proves them non-null inside the `if`. The `!!` does nothing and the compiler flags it as an unnecessary non-null assertion. `goingLeft` is declared with `var` but is only assigned once, from `lastOffset > positionOffset`, so it should be a `val`.

The fix is to remove the redundant assertions and change `goingLeft` to `val`. I'm deliberately not rewriting the null checks as `?.let` or `?.apply` chains. That would be a bigger stylistic change. The explicit `if (x != null)` blocks also keep the enlarged-only scaling nested clearly next to the unconditional elevation update. Smart casts work here because the values are local vals, so they have to stay as they are rather than become properties.

The arithmetic doesn't change. The current card's scale still runs as 1 + 0.1 × (1 − realOffset). The next card's scale is 1 + 0.1 × realOffset. Elevation is still interpolated using `baseElevation` and `MAX_ELEVATION_FACTOR`, and the comments describing those examples still hold. The `this.enlarged` bookkeeping and the position swap driven by `goingLeft` are also untouched. The other edits in this cleanup pass are probably the same kind of warning fixes and probably need no coordination with this one. It's still worth checking that nothing outside the listener depends on `goingLeft`, but as a local it can't be referenced from elsewhere.

Since behaviour is unchanged, any test should lock in what exists today. Toggling enlarged should animate the current card to 1.1 and back to 1. Scrolling should interpolate scale and elevation on both cards. A null card view from the adapter should be skipped without crashing. Beyond that, the main check is that the file compiles cleanly with the redundant-assertion and `var`-could-be-`val` warnings gone.